When GamePlatform or the native game code asks to show a toast, whether as a plain string or as a string resource id, nothing appears on screen. Players miss status and result messages. These messages should show up as short toasts, the same way other UI requests through the handler work.

The shared mGamePlatformUIHandler in GameEngine gets every UI request from GamePlatform and native code, so that work runs on the thread that created the handler. Its MSG_TOAST_STRING case casts msg.obj to a String, and its MSG_TOAST_STRINGID case reads msg.arg1. Both cases then break without showing anything. The handler's comment even admits that these two cases read their payload but show nothing. The fix is to give each case a Toast.makeText call on gameContext with LENGTH_SHORT. The string case passes the text and the id case passes the resource id, so Android resolves it through the context's resources. I also drop the sentence in the comment about the cases showing nothing, since it will no longer be true.

A long duration is not needed here. The message carries no flag to choose one, unlike the JavaScriptInterface toast, which takes a boolean. The code depends on gameContext being set before these messages arrive, and that still needs a check. An arg1 that is not a valid resource id would probably throw. A Robolectric test should send each message type, idle the main looper, and check that ShadowToast shows the expected text.